The Camera no longer compiles because it orients its forward, up and right vectors with a method that the float vector type no longer offers. I need the camera to build again and keep pointing these direction vectors correctly after yaw and pitch are applied.

In the rotation update, Camera builds a rotation from yaw_target about FloatVector3.UP and pitch_target about FloatVector3.EAST. It then resets forward to (0,0,1), up to (0,1,0) and right to (1,0,0), and turns each one by calling rotate with that rotation. The vector API seems to have been reworked, with transform now being the operation that applies a rotation to a vector. So these three calls probably no longer resolve. The fix is to call transform on each vector with the same rotation, in the same order, right after each reset. I am not changing the yaw sign or the order in which the rotation is built.

I still need to check that transform takes a rotation of the same type and mutates the vector in place, the way rotate did. If it returns a new vector, these calls would quietly do nothing. Any other callers of the old rotate probably need the same change. A good test is that with zero yaw and pitch the three vectors stay on their axes. Another is that a 90-degree yaw turns forward onto the expected horizontal axis while up stays (0,1,0).